The screen that lists a university's or provider's courses fetches its data through a method called callTop50Courses. That name is misleading: the method pages through all of the institution's courses, not a top-50 list. The same copied name, plus a few other stale names, appears in other screens. Names should describe what each loader actually fetches, so the code is easier to read and to maintain, with no change in behaviour.

In UniversityDetailsActivity, callTop50Courses(url) is called in three places. The first is the initial load, right after the loading indicator is shown. The others are the two onLoadMore listeners, one for the provider adapter and one for the regular adapter; each appends a null placeholder row before fetching the next page. The method starts a background thread, posts UI changes back with runOnUiThread, and advances page and size on the UI thread. Nothing about it is tied to a top-50 list. The name probably came from copying another loader, and the search screen and subject fragment share it.

I am renaming it callUniversityCourses and updating the declaration and all three call sites together, so the file still compiles and nothing else changes. A shared generic name would hide what each screen loads, so each screen gets its own name: callSearch, callSubjectCourses, callCourseDetails. While I am at it, I am fixing the other stale names in those files: newsHeadlines, imgUrl, linearLayoutManager1, and addALLRate. Because the method is private, no outside callers need updating. Since behaviour is unchanged, a test only needs to confirm that the initial load and both load-more paths still fetch and append pages.